Several fragments across the operator sections cast their gridViewCall view to ExpandableHeightGridView. This ties each fragment to one concrete view class, so a layout that uses any other grid crashes with ClassCastException on open. The fragments should accept whatever grid the layout supplies.

In SMSFragmentU, onCreateView inflates the layout, takes the Ufone activity as the adapter context, and then casts rootView.findViewById(R.id.gridViewCall) to ExpandableHeightGridView before assigning it to grid1. The comment above that line says plainly that any other view type under that id makes the cast throw. The fragment only calls setAdapter on grid1, which every GridView has, so the subclass cast adds nothing it uses. The same pattern appears in the other Ufone, Mobilink, Ptcl and Zong fragments.

Since findViewById is generic, I can assign its result straight to the field's type and let the compiler infer it. Then the ExpandableHeightGridView import and the comment about the cast are no longer needed. I probably keep the class itself, because layouts may still declare it; that needs a look. The fix is to drop the subclass cast, not to wrap the lookup in a try/catch or an instanceof check. A test should inflate a layout that uses a plain GridView and confirm the fragment opens and fills the grid from getData().